Robolectric tests built on ServerTestBase can leak the cached filter model from one test into the next. The model survives even after the in-memory static is cleared. A test that expects a fresh fetch from system/getAllCached, such as the one-tap repair flow, may instead read stale filter data left by an earlier test. Each test should start without a cached filter model.

The base setup already resets the static SharedPreferencesUtils.sharedPreferencesUtils and ShaiXuanUtils.shaiXuanModel. It does this because each test gets a new Application while the app holds one static prefs object. Clearing the static model is probably not enough. ShaiXuanUtils likely falls back to a copy stored through CacheUtils under the key "shaiXuanModel2". That storage is outside the fields the setup resets, so an earlier test's model can come back and the server is never asked. New tests like OneRepairActivityTest answer system/getAllCached with their own repair types and scopes, and they expect those to be used.

I'll remove "shaiXuanModel2" from CacheUtils.get(RuntimeEnvironment.getApplication()) next to the static reset. That keeps all per-test cleanup in one spot, so individual tests don't have to remember it. I still need to check that the key name matches what ShaiXuanUtils writes. It is also worth checking whether the test-side forgetFilterModel helper becomes redundant. A test should pin down that a fresh test sees the server's types rather than cached ones.